The timed collage capture reads the preview frame through its own set of renderer calls, while the other capture paths each use differently named ones. Every path should read the rendered frame the same way, so collage frames come out upright and match single shots.

Right now CaptureFrameRunnable runs on the GL thread and calls prepareFrame, then getFrameBitmap, then processBitmap on the activity's GLRender, before checking scheduledTask. CaptureRunnable, CameraInitRunnable2 and ProcessPictureRunnable each do the same prepare/read/process job under other names (prepareCapture, prepareRender, getCapturedBitmap, applyFilter and so on). That is really one operation: set up the read buffer, read the pixels back, and flip the result, because a GL readback comes out bottom-up. So I am moving every caller onto the single sequence initReadBitmap, readPixels, flipBitmap. Keeping a generic processBitmap would hide that the only step needed here is the vertical flip.

The rest of run() stays as it is. The dropped-frame check on scheduledTask and the 2000 ms animation branch are unchanged. CaptureTimerTask and the other runnables need the matching renames, including postRunnable. The GLRender methods the old names pointed to still need a look so nothing calls them afterwards. A test should pin down that a collage frame has the same orientation and pixels as a single capture of the same rendered frame.